The settings screen code is hard to read. A field is misspelled ("acknowlegment"), the stored language value is named as if it were a bundle, the dialog click callbacks name the button id just "i", and the "mi_Lady_app" preferences handle is called "shareRef". The language list preference is also looked up by a bare string rather than the shared key the project uses for it. Please clean up these names so the screen is easier to follow and maintain. Nothing must change for users: language preselection, acknowledgement, logout, switch account and delete account must behave exactly as they do now.

The fragment builds its preferences in one long setup block. It keeps a lateinit `acknowlegment` Preference, found by the key "prefAcknowledgement". A click on it opens a MaterialAlertDialog with the acknowledgement title and text. The stored language is read with `sharedPreference?.getString("locale", LANGUAGE_EN).toString()` into a local called `langBundle`. That value goes to `initLangPrefVal` along with the ListPreference found by the literal "locale". The logout, delete account and switch account dialogs each use a `DialogInterface.OnClickListener` whose second parameter is `i`, matched in a `when` against `BUTTON_POSITIVE`. The two delete account success paths clear the "mi_Lady_app" preferences through a local called `shareRef`.

None of this is a bug. The problem is readability. `acknowlegment` is a typo. `langBundle` suggests a Bundle, but the value is the stored language code, or "null" when there is no context, as the existing comment explains. `i` hides that the value is the button id. The framework's own name for that parameter is `which`, so I'll use it. `shareRef` reads like a typo for a preference reference, and it sits right next to `sharedPref`, which is the "auth" file. Renaming it to `appSharedPref` makes clear which of the two files each line clears. I'll rename the field to `acknowledgement` and the local to `storedLanguage`. All of these are file-local names: a private local, lambda parameters, and a lateinit field that probably has no outside readers. I still need to search the project for other uses of `acknowlegment` before renaming it, because it is not private.

For the list preference lookup, I'll use the project's constant for the language preference key, `PREF_TITLE_LANG`, instead of the literal "locale". That way the XML key and this lookup do not drift apart. This only keeps behavior the same if the constant resolves to exactly "locale". If it doesn't, `findPreference` returns null, the `let` block is skipped, and the language list loses both its preselection and its change listener without any error. So I need to confirm the constant's value and check that it is already imported or visible here.

I'm deliberately leaving the `getString("locale", LANGUAGE_EN)` read as a literal. That is the SharedPreferences storage key, not the preference-screen lookup. Tying it to the same constant is a separate decision that needs a check on how the language is written back. The key strings "prefAcknowledgement", "auth" and "mi_Lady_app" also stay as they are, and the `when` branches, the toasts, and the `toString()` on a possibly-null value keep their current behavior. The comments about the "null" fallback and the language falling back to "en" after deletion stay accurate.

The edge cases all come down to keeping behavior identical. When the fragment has no context, `storedLanguage` still becomes "null" and `initLangPrefVal` picks as it does today. When no language is stored, "en" is still the default. A button id other than positive still does nothing, because the `when` is unchanged apart from the parameter name.

A test or manual check should confirm that the language list preselects the stored language and that changing it still reaches `handleChangeLanguage`. This is the one spot where the lookup key changes form. It should also confirm that the acknowledgement preference still opens its dialog, and that delete account still clears both the "auth" and "mi_Lady_app" files, so the language resets to "en" after deletion. The build will catch any reference to the old field name that I miss.